The lock screen activity reads awkwardly in a few places, which makes it harder to review and maintain. Field access is prefixed with `this.` inconsistently. A listener calls `LockActivity.this.reLaunchActivity` where a plain call would work. A local variable carries an `m` prefix as if it were a field. The home-launcher lookup uses a raw `List` with a manual `Iterator` and a cast. The countdown's minutes calculation includes a meaningless shift by zero. I want this cleaned up to plain, idiomatic Java, with no change to what the lock screen does.

The activity works, but several spots carry noise. In `onCreate`, in `handleLockActions` and in the method that sets the lock message, fields such as `accessibilityBtn`, `unlock`, `waveLoadingView` and `messageTextView` are sometimes written with a `this.` prefix. That prefix is not needed, because no local or parameter shadows those names. I'm dropping it so the style is consistent across the class.

The countdown tick computes minutes as `(millisUntilFinished / (1000 * 60)) << 0`. Shifting a long left by zero returns the same value, so the expression is just the integer division. I'm writing it as plain division. The seconds computation and the `%02d : %02d` formatting stay as they are, so the displayed text is unchanged for every input.

The launcher lookup assigns the result of `queryIntentActivities` to a raw `List` and walks it with an explicit `Iterator`, casting each element to `ResolveInfo`. That method returns `List<ResolveInfo>`, so I can declare the variable with that type and use an enhanced for loop. This removes the cast and the unchecked raw-type usage. It also leaves the `java.util.Iterator` import unused, so that import goes. The loop body is untouched: it still reads `info.activityInfo.packageName`, still skips the app's own package with `continue`, and still runs the same logic afterwards. One behavioural point to check is that the enhanced for loop iterates in the same order as the iterator did, which it does, and an empty list still simply skips the body. I'm keeping the surrounding try block as it is.

In `startHomeWatcher`, the local `mHomeWatcher` uses the member-variable prefix convention for something that is only a local, so I'm renaming it to `homeWatcher`. Inside the anonymous `OnHomePressedListener`, the calls are written as `LockActivity.this.reLaunchActivity(lockInfo)`. The listener interface declares only `onHomePressed` and `onHomeLongPressed`, and presumably no `reLaunchActivity` of its own, so an unqualified call resolves to the enclosing activity's private method. The qualification can go. I should confirm that `OnHomePressedListener` really has no member with that name, because if it did, the unqualified call would bind to it instead.

Other files are being tidied in the same pass, but nothing in this class's public surface changes. No method signature, field, or resource id is renamed, so callers shouldn't need edits. Still, it's worth a quick search that nothing reflects on `mHomeWatcher`, though as a local that seems very unlikely.

This is a behaviour-preserving refactor, so tests should pin down that nothing moved. A unit test on the minute and second formatting can feed in a few `millisUntilFinished` values and assert identical strings. Useful values are zero, just under a minute, exactly a minute, and several minutes. For the launcher lookup, a test with a mocked `PackageManager` should check two things: own-package entries are still skipped, and the first other launcher is still the one chosen. Pressing home should still relaunch the lock activity with the same `LockInfo`.